Feature classes use different names for the same hooks. The allowed selection dimensions are variously getSelectionDims, getMeshDims or getMeshSpaceDims, and the sub-feature hooks are getSubFeatures. The inlet feature should follow one common naming so that every feature overrides the same methods consistently.

InletFeature currently exposes getSelectionDims(AppContext, int), which returns the space dimension minus one, so the feature lives on boundaries. It also has a protected getSubFeatures() that collects FeatureHook instances into a Vector. Across the feature classes the same concepts carry different names. The dimension query appears as getSelectionDims, getMeshDims or getMeshSpaceDims. The hook methods appear as getConstraints, getDependencies or getPhysicsContributions. That makes overriding fragile, because a misnamed method silently fails to override anything. I am renaming to getDimensions and getFeatureHooks so that the name matches the return type, following the pattern used elsewhere: getModelHooks and getPhysicsHooks.

In this file the bodies stay exactly as they are; only the two signatures change. The base class, the callers and the sibling features such as OutletFeature, OpenBoundaryFeature and InteriorContinuityFeature all have to be renamed together. Any remaining caller of the old names needs a look, or compilation breaks or overrides drift. A test should check that getDimensions still returns a single value of getSDimMax()-1 and that getFeatureHooks is the method the framework actually invokes.